Defeating the Eater of Worlds grants nothing today. Players who take part in the fight expect an advancement under the brinebex namespace ("eater_of_worlds") once the whole worm is gone. The reward must still arrive even though the worm splits into new heads as its segments die. It also has to reach a player standing near the dying worm, not only the player who lands the final blow.

The worm tests already cover natural spawning, killing segments and the burst death that removes the small perforator's body and tail after WormHeadEntity.BURST_DEATH_TICKS. Nothing yet ties the end of the Eater of Worlds to player progress. The tricky part is the end condition. Killing a body segment makes the worm raise a new head, so "a head died" is not the same as "the Eater of Worlds is defeated". The grant probably needs to fire only when no head, body or tail of that worm is left alive. It should go to players within some radius of the death, because the split means no single kill is clearly the last one. I still need to check how the worm tracks its segments so the grant happens once per worm and not once per head. The advancement JSON also has to exist under the brinebex namespace.

The test spawns the worm near a player at X + 600, far from the other tests. It then repeats the same pass: kill every living WormSegmentEntity within 300 blocks, crediting the player, then tick 20. It stops once all three segment types are gone, with a cap of 10 passes so a split that never settles cannot loop forever. Finally it looks up brinebex:eater_of_worlds through the server's advancement loader and asserts the player's progress is done.